Several methods and locals in HomeFragment carry meaningless names: decodeBitmap takes `str` and holds `bp`, and the API-credentials loop builds an ApiConfig into `obj`. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

decodeBitmap takes a `String str` and decodes it into a `Bitmap bp`, returning null whether decodeFile returns null or throws. The parameter is a file path and the local is the decoded bitmap, so I rename them `path` and `bitmap`. The try/catch and the null return stay exactly as they are, because the doc comment above the method already tells callers to handle null. In the loop that reads `api_key` and `api_ip_link` from each entry of dataArray, the new ApiConfig sits in a variable called `obj`. I rename it `config`, matching ApiConfig's own constructor parameters, which are becoming `apiKey` and `apiIpLink`.

These are local and parameter renames only, so no caller outside the file can break. Other files are getting the same kind of cleanup in this pass. No new behaviour needs a test. A build plus a quick check that images still decode and the credentials list still fills is enough.